The profit page tests press buttons by calling the click handler directly, so they pass even when a real user could not press the control. A button could be disabled, hidden, off-screen or covered, and the test would not notice. The withdrawal-account list in the cash page is also only clickable after the test forces its own measure and layout. Every press in these tests should behave like a real finger tap: choosing an account, adding one, confirming, picking a list row, withdrawing, exchanging and opening the records. Otherwise the tests miss real UI regressions.

Right now each press in the profit tests calls performClick() on a view. That includes btn_choose_account, btn_add, btn_confirm, btn_cash, btn_exchange, btn_cash_record and the first child of the cash account RecyclerView. performClick() jumps straight to the OnClickListener. It skips touch dispatch, so the view's enabled state, visibility, size, position, and any parent that might intercept or cover it all go unchecked. A test built this way proves only that a listener is attached. It does not prove that the screen can actually be used.

The RecyclerView case shows the weakness most clearly. Before clicking the row, the test calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself. It invents a geometry just so the row can be clicked. That geometry is not what the activity would lay out. It also hides any problem where the list has no real size inside its parent.

I want every press to go through one tap helper, Touch.tap, the same one the Me-tab wallet test uses for its charge button. There it also replaces setChecked(true) on cbProtocol, so the protocol box gets ticked by a tap. A shared helper keeps all of these screens honest in the same way. The alternative the code suggests is to keep performClick() and add isEnabled/isShown assertions before each call. That would repeat the same checks at every site and still skip hit-testing and parent interception. Since real dispatch is the point, I route through the helper. With the helper in place I drop the hand-made measure and layout on the list, because the row should be tapped where the real layout put it.

The list row needs care. list.getChildAt(0) is evaluated before the tap helper runs, so the RecyclerView must already have laid out a child by then. I expect the layout pass to happen while the main looper is idled, probably during ApiTest.settle() after btn_confirm, but I still need to confirm that the child is present without the forced layout. The item count assertion reads the adapter, not the view tree, so it does not guarantee a child exists. Also, the tap on btn_add has to reveal the alipay input fields in a state that can take text and be confirmed. If that dialog or panel is not laid out yet, the following tap on btn_confirm should fail. That failure is now exactly the signal I want.

The rejected-exchange test enters 301 and expects no extra Cash.exchangeYoudou request. With a real tap, if the button turns out to be disabled, the handler never runs and the assertion still holds. That matches what a user sees, but I should keep in mind that the test then no longer proves the handler's own validation. The withdrawalsAreListed flow only swaps its three presses and keeps its injected result intent for account selection, so its assertions stay the same.

What the tests should pin down is unchanged in outcome but stronger in meaning. The account screen is reachable by tapping. A confirmed account appears as one row that can be tapped, and tapping it finishes CashActivity with a result. Withdrawing 600 from 1000 leaves 400 votes. The exchange leaves 100. The records page opens from a tapped btn_cash_record. If any of these controls becomes untappable, the test now fails instead of silently passing.